CollectFragment has no no-argument constructor, and its subject id and index live only in fields set by the constructor. When Android recreates the fragment, for example after a configuration change or process death, it crashes or loses that state. The fragment should survive recreation and keep its subject id and index.

Right now CollectFragment's only constructor takes subId and num and writes them straight into fields. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. Since there isn't one, restoration probably throws. Even if it didn't, the fields would fall back to their defaults, so num would no longer be a valid index into the ViewModel's FragmentState list, and subId would not match the page key.

I'll add a public empty constructor. I'll keep the two-argument constructor so existing callers don't change, but have it put subId and num into an arguments Bundle instead of the fields, because arguments are saved and restored by the framework. onCreateView then reads both values back with requireArguments(). A newInstance factory would be the more idiomatic route, but it would force call-site changes I want to avoid. Any code that reads subId or num before onCreateView now sees defaults, and that still needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that both values persist.